Logging out from the profile screen currently wipes the quick password (the PIN code) along with the session tokens. As a result, the next app start no longer asks for the PIN and the user has to set everything up again. Logout should drop the tokens, the cached filter values and the test-server flag, as it does today, but keep the quick password. The next start should then go straight to entering the PIN code.

Right now ProfileViewModel.logout removes AUTH_TOKEN, AUTH_EXPIRES_TIME, REFRESH_TOKEN, REFRESH_TOKEN_EXPIRATION_KEY and USER_PASSWORD from the session preferences. It then calls SecurityPrefsCleaner(session).clearSecurityPrefs(), resets the catalog cache and sets SP_TEST_SERVER to false. The SecurityPrefsCleaner call is what also wipes the quick password. Its doc comment even says the quick password is dropped, while SuspendTask2.clearSession, which the comment names as the model, apparently keeps it. I want logout to match that.

The fix is to stop calling SecurityPrefsCleaner in logout and to update the comment so it says the quick password stays. I'd rather not pick a subset of keys out of SecurityPrefsCleaner. That call clears the security prefs as a whole, and the explicit token list already covers what has to go. I should still check whether SecurityPrefsCleaner clears anything besides the quick password that logout really needs gone. I should also check whether other callers depend on it.

In ProfileJobTest's logout scenario I'll set SP_QUICK_PASSWORD_ENABLE to true before pressing logout. After the existing assertions on the cache and the test-server flag, I'll build an AuthorizationTypeResolver over an AuthState with a QuickPassHandler on the same preferences. The test then asserts that resolveType().toAuthRoute() equals PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE). That pins the real user-facing outcome, a PIN prompt on the next start, rather than just checking that a preference survived.